In the release header code of NewListingFragment, the header thumbnail ImageView sits in a local variable named `item_row_imageview`. That name suggests a list-row image and does not fit the release header it refers to. It makes the Glide loading and content-description code harder to follow. Give the variable a short, accurate name that says it is the header thumbnail. Nothing the user sees should change. This is part of a wider tidy-up of unclear local names, such as the message views in the order screen.

Right now the method looks up `R.id.release_header_thumb` and stores it in `item_row_imageview`. That one reference is used in three places. It is the target of the Glide load for `release.getThumb()`. It is the target of the fallback Glide load of `R.drawable.default_release_small`, which uses the same `glideOptionsSmallImage` so the placeholder gets the same center crop. It also gets its content description from the artist string plus the title. The name reads like it came from a list-row adapter. Because this method builds a release header, a reader could wonder whether it touches the wrong view.

I'll rename it to `thumb`, which matches the view id, and update all three uses. It is a method-local name, so nothing outside the method is affected. I'll leave the untidy `;;` after the artist assignment and the Glide logic as they are, because this is only a naming change. No behaviour changes: the same view gets the same loads and the same content description. A test would only need to confirm that the header thumbnail still loads or falls back and keeps its content description. The build compiling with no leftover references to the old name is the main check. The order screen's message views are getting the same kind of rename, so the two files stay consistent.